The charging profiles capability no longer fits the shared capability contract, and the other selective-status capabilities disagree with one another too. Each one declares its own capability lookup and its own status loader signature, and ChargingProfiles still reads its HTTP client from a connector property that is out of step with the rest. ChargingProfiles should take the same lookup and loader shapes as its siblings, expose the lookup under the contract's name, and build its repository from the connector's current client. Its data loading must behave exactly as it does today. Without this the capabilities cannot be built uniformly and the module does not compile cleanly.

Today ChargingProfiles takes a getCapability lambda that maps a Capability.Identifier to a VehicleCapability?, and a loadSelectiveVehicleData that is a suspend function from a list of CapabilityStatusJob to Unit. It exposes the lookup as an override named capabilities and builds its repository from connector.httpClientWrapper. Its inner DataDelegate wires a bi-proxy that calls fetchSelectiveStatus with CHARGING_PROFILES. A Failure forwards its error, and a Success whose chargingProfilesData is null fails with dataCouldNotBeLoadedError. Lights, BatteryChargingCare and OilLevel each declare the same two parameters with different ad hoc function types, which is why they cannot share a constructor shape.

The cause is drift from the common contract. The interfaces expect a property called capabilityResolver of type (Capability.Identifier) -> Capability<*>?, and a fetchStatus whose type is the shared LoadSelectiveVehicleData alias from the connectedvehicle package. The siblings are moving to exactly that. I could keep a local lambda type here if it lined up exactly, since fetchStatus is an override and only has to match the delegate's declared type, which an identical function type does. Using the alias everywhere gives one place to change the loader signature later. The same applies to the connector: the property is now httpClient, so the repository's when has to switch on that. It stays a single-branch when over HttpClientWrapper.Ktor, so it still compiles only while Ktor is the only subtype.

Two smaller points come with this. Once the loader type is an alias rather than a concrete lambda, I expect createBiProxy's type inference to get shakier. So I'll spell out Data and ConnectedVehicle.Error, as Lights and BatteryChargingCare now do. Inside the inner DataDelegate, which is itself a subclass of the shared DataDelegate, a bare fetchSelectiveStatus or dataCouldNotBeLoadedError could resolve against the wrong receiver. Qualifying both with this@ChargingProfiles makes the outer capability explicit, matching Lights. I'll also write the supertype's data argument as ChargingProfiles.Data, so it can't be confused with any other Data in scope.

The constructor's signature changes, so whatever factory builds ChargingProfiles has to pass the new resolver and loader. I still need to look up where that is and confirm it already has a LoadSelectiveVehicleData to hand. Anything that read the old capabilities property needs to move to capabilityResolver. reloadActionStatus and remainingActionsCount keep their types.

Tests should pin the unchanged loading behaviour. A Failure from the loader surfaces its own error. A Success with chargingProfilesData present publishes that value. A Success with it null ends in dataCouldNotBeLoadedError rather than a null value. A further check should confirm that capabilityResolver returns exactly the function passed in, and that a connector carrying a Ktor client yields a Ktor-backed repository.